The camera SDK's logging helper has an unclear name, and so do its methods: `h_2`, with `a()`, `a(tag, msg)` and `b(tag, msg)`. Call sites such as the filter config check can't be read for their intent. Log calls should say plainly whether a call is a guard, a debug message or a warning.

Right now `FilterRendererProxy` checks whether a filter's config file exists and can be read. If it can't, it calls `h_2.b(TAG, ...)` before returning false. From the other call sites, `h_2.a()` with no arguments looks like an "is logging on" guard, `a(tag, msg)` like a debug log, and `b(tag, msg)` like a warning. The names give none of that away. I am renaming the class to `CameraSdkLog` and its methods to `isEnabled`, `d` and `w`, following Android's Log conventions. That is clearer than adding wrapper methods next to the old ones.

This is a pure rename, so behaviour should not change. Every importer of `com.renvozo.library.camera.util.h_2` has to move over, including `CameraStatistics`, `CoreStrategyAdapter`, `CameraSwitchController` and probably others. I have to be careful not to touch `MTCamera.h_2`, which is a separate nested type that only shares the name. A test should check that a missing or unreadable config still returns false, and that the build compiles with no references to the old class left.